When a friend's info is loaded or a placeholder friend is created, the in-memory friend cache gets the entry under the wrong id. Later lookups by the friend's gfid miss it, so names and avatars don't show. Entries should be stored under the gfid.

In MessageDispatcher, both branches put friendListInfo into AppState.entrySparse under cgfid: the branch that fills info for a friend, and the one that builds a placeholder with empty name and avatar when the server knows no such user. The placeholder branch is guarded by !FriendDb.hasFriend(gfid) and saves to FriendDb under friendListInfo.getGF_ID(). The cache is probably read back by gfid, so an entry keyed by cgfid is orphaned. What cgfid holds is unclear to me, but it is clearly not the key the rest of this block uses. The fix is to use gfid as the key in both puts.

The guard stays as it is. When entrySparse is empty, nothing is added, because per the comment a later loadPendingFriends call fills the cache whole. A test should fill entrySparse, run both paths, and check that get(gfid) returns the new entry. I also still need to look for other callers that insert under cgfid.